The timer that exposes elapsed rental time imports its RxJava types and the dagger annotation under opaque aliases such as o_2, s_2, v_2, l_2 and a_2. Anyone reading the class has to look up the import block to learn that o_2 is Observable or that l_2 is an RxJava Function. This makes reviews and maintenance harder for no benefit. The same habit appears in several other classes across the app. The class should refer to these types by their real names, and its behaviour should not change at all.

Today the timer class imports Observable, ObservableSource, Scheduler and the RxJava Function interface under the aliases o_2, s_2, v_2 and l_2. It imports dagger's Reusable as a_2. Those short names then run through the whole body: the class annotation, the Scheduler constructor parameter, the two deferred sources, the public elapsedDuration type, rentalConnectivityModeSource, elapsedSinceStart and its interval call, ElapsedTimeMapper's supertype, and the three mapper constants in the companion object. The logic itself is fine. It switches on connectivity, restarts the ticker only when the start timestamp changes, and drops repeated durations. The trouble is purely readability. A name like l_2<ConnectionState, Boolean> hides that this is an RxJava Function.

The fix is to drop the aliases and use the plain simple names, Observable, ObservableSource, Scheduler, Function and Reusable. It also has to be applied everywhere the aliases are used. I could write fully qualified names at each use instead, but that would be noisier than the aliases were. The other option is to keep aliasing under descriptive names, but the real names already say what they are. No type in this file clashes by simple name, so plain imports work.

The one name I need to check is Function. Unaliased, it could be confused with kotlin.Function. An explicit import of io.reactivex.rxjava3.functions.Function takes priority over the default kotlin.* imports, so the SAM-constructor calls in the companion object still build RxJava Functions. ElapsedTimeMapper also still implements the RxJava interface with its apply override. map(...) keeps taking these mappers unchanged.

I'm leaving the rx.extensions.filterNotEmpty as filterPresent alias alone. It renames an extension to a clearer call-site name rather than hiding a type, so it isn't part of this problem.

I'm doing the same cleanup in the neighbouring classes that use the same scheme. NearbyChargingStationsController aliases SingleSource, Completable, Single, BiFunction and Predicate as well. PeldeDexPresenter imports BehaviorRelay as ActionRelay. DateDetailsViewModel imports BehaviorRelay as b_2. Each of those needs its use sites updated consistently. I should also search the rest of the project for leftover o_2 and l_2 style aliases. The public API here stays put: elapsedDuration keeps exactly the same type, only spelled differently, so no caller needs to change. Dagger wiring is also unaffected, because Reusable is the same annotation.

Since this is a rename with no behaviour change, the main check is that everything compiles and the existing timer tests still pass. If there is no test, one should pin down the behaviour with a test scheduler. Under ReliableState, elapsed time should come from vehicle info start timestamps. In other states it should come from the stored rented vehicle. Repeated identical start timestamps should not restart the ticker. Identical consecutive durations should not be emitted twice.